The RMS bridge proxies find their interface classes by string name through a hand-written lookup that catches exceptions, cached in unsynchronized statics, and each class carries its own copy. This is boilerplate that is easy to get wrong, escapes compile-time checking, and turns a missing class into a late NoClassDefFoundError. The interface classes should be named directly, with the lookup helpers and caches gone.

In RMSStatusItem's nativeObject(Class), the comparison of iface with IRMSStatusItem and IRMSStatusItemEx goes through cachedIRMSStatusItemClass and cachedIRMSStatusItemExClass. These are filled lazily by a static loadClass that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other proxies, such as IRMSSessionProxy, IRMSPointsProxy, IRMSModelsProxy, IRMSLanguageElementProxy and IRMSSelectionListenerExProxy, repeat the same pattern. The pattern probably dates from a time when the language had no class literals. Since the names are fixed strings for interfaces this code already implements or references, IRMSStatusItem.class and IRMSStatusItemEx.class give the same Class objects for identity comparison, checked at compile time, with no unsynchronized static state.

I am removing the cached fields and loadClass from every proxy that has them, not only this one. The other proxies still need a look to confirm that no subclass or sibling calls one of those package-visible static loadClass helpers. The behaviour should stay the same: a null iface and IRMSStatusItem give native_object, IRMSStatusItemEx gives native_IRMSStatusItemEx, and any other class gives native_object. A test should pin down those three branches, plus the case in the other proxies where a null argument is sent as handle 0.